In PhotoView and SearchView, loop variables are still named after music items (musicInfo) or given vague names (string), and the empty-view check uses a redundant ternary. This reads as copy-paste leftovers and misleads readers. The code should be tidied so names say what they hold, with no change in behaviour.

In PhotoView, cancelAllResource walks photoList, whose items are PhotosInfo, but calls each one musicInfo before passing it to photoAdapter.cancelAllSelected. In initView, setEmptyView gets `photoAdapter.getCount() == 0 ? true : false`, which is just the comparison with extra noise. SearchView has the same kind of leftovers: its initView loops over pathList with a variable called string, and its cancelAllResource calls each BaseInfo musicInfo. None of this is a bug. It is naming that no longer fits, probably carried over from a music view, and it makes a reader wonder whether the wrong type is being handled.

I will rename the variables to photosInfo, path and info, and pass the boolean comparison straight to setEmptyView. I am leaving the control flow alone: the early return on an empty photoList, the null checks and the notifyDataSetChanged call all stay as they are. Because behaviour does not change, there is nothing new to test. I only need to confirm that the project compiles and that the existing select and cancel behaviour still works.